The ad-loading code for a screen's native ad and interstitial refers to Google Mobile Ads types and methods by short, unclear names (packages like g2 and u2, classes like d_2.a_2, b_2 and k_2, methods like c, e, g and n). Public classes such as InterstitialAd sit next to them. This makes the code hard to read and review, and it does not line up with the documented SDK surface. I want it written against the SDK's documented classes and callbacks. Behaviour must stay the same: AdMob is tried first, Facebook is the fallback, and the activity finishes when the interstitial closes or fails to show.

Right now loadNativeAd builds its loader with new g2.d_2.a_2(context, admobId). It attaches a listener through c(...) whose a(...) callback hands the ad to the TemplateView. It sets a g2.b_2 listener through e(...) whose n(k_2) callback creates a Facebook NativeAd and loads it. It then calls g(new u2.b_2.a_2().a()), and the request goes out with a().a(new e_2.a_2().c()). loadInterstitialAd already uses the public InterstitialAd.load and InterstitialAdLoadCallback, but it passes an e_2 request and installs a g2.j_2 callback whose b() and c(g2.a_2) both finish the activity. So one method mixes documented names with these opaque ones, and neither method reads clearly.

The need is to express the same calls through the documented API. From how each piece is used, the mapping looks like this. The builder is AdLoader.Builder, and c is forNativeAd taking a NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. e is withAdListener with an AdListener whose failure hook is onAdFailedToLoad(LoadAdError). g is withNativeAdOptions(new NativeAdOptions.Builder().build()), followed by build().loadAd(new AdRequest.Builder().build()). The interstitial callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I keep the @Override annotations on every method, so the compiler rejects any name I get wrong. I could keep short aliases or wrappers instead, but that would just move the confusion somewhere else. Direct SDK names also match the parts of the file that are already public.

There is one trap. com.facebook.ads.NativeAd is imported by its simple name, so the Google native ad type has to stay fully qualified as com.google.android.gms.ads.nativead.NativeAd in the listener. Otherwise the two clash. The Facebook fallback and the finish-on-dismiss and finish-on-failure behaviour should not change at all. The only things that change are the types and method names, not the order of calls or the options. The empty NativeAdOptions stays empty, as before.

Other code depends on these types as well. TemplateView.setNativeAd has to accept the Google NativeAd type, or the call here will not compile. MainActivity's exit-dialog loader and its destroy calls need the same treatment: a() becomes destroy(). The app-open logic in Myapplication and the AdHelper banner and interstitial requests use the same opaque request and callback types. I will probably have to sweep the whole project for remaining g2, u2 and i2 references so nothing is left half-converted.

A test mainly needs to confirm that the project builds against the SDK. Beyond that, it should check three things. A native load failure still triggers the Facebook fallback. A successful native load still reaches the TemplateView. Dismissing the interstitial, or having it fail to show, still finishes the activity.